The community police tests drive the screen in ways no user does. They fire clicks straight at views, so a button that is hidden, covered or too small would still pass. They also size and lay out the list themselves as if on a fixed phone screen, instead of letting the app draw its own frames. So the tests can pass while a real officer cannot open the police page, mute someone or confirm the dialog. The tests should reach rows and press buttons the way a person does, letting the screen render normally, so that they catch real failures.

Today the `row` helper in this test walks the RecyclerView one position at a time. For each position it calls `scrollToPosition`, then calls `measure` with an exact 1080 by 1920 spec and `layout(0, 0, 1080, 1920)`, and then asks for the view holder. The comment explains why: the layout gives the list no size of its own. Every interaction after that is a bare `performClick()`. That covers the police layout in the game room, the remove-mic icon on a row, the OK text in `PrivilegePromptDialog` and the confirm image in `PrivilegeUseConfirmDialog`.

Both habits weaken the tests. `performClick()` runs the click listener no matter whether the view is visible, enabled or actually under a finger. Forcing measure and layout with numbers I picked hides whether the activity's own layout pass ever gives the list a real size and shows its rows. If the list never lays out in practice, a test that lays it out by hand still finds rows that a user would never see.

For the clicks I want one path that behaves like a touch. The project probably already has a `Person` helper with a `tap` method for this, so I'll route every click through `Person.tap`. I still need to check what it does: whether it dispatches down and up motion events at the view's centre, and whether it refuses views that aren't shown. That is the point of switching. The `assertFalse(button.isClickable())` check in `confirmMute` stays, and the returned button is then tapped by the caller. If `Person.tap` honours clickability, the confirm button has to have become clickable by the time the tests tap it. `StandIn.waitFor` probably covers that only where the tests wait for it, so this needs watching.

For the rows, I'll replace the manual measure and layout with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. That lets the main looper run for about one frame, so the scroll request and the normal traversal run as they would on screen. I prefer this to `looper.idle()` alone, because a frame callback is time-based and idling without advancing the clock may not run the layout pass. I'll update the doc comment to say the row is found as the screen draws its frames, not on a phone-sized screen. The file has to import `Duration`. `shadowOf` and `Looper` are already used in `confirmMute`, so those imports probably exist.

There are edge cases. If the activity's real layout gives the RecyclerView zero height, `findViewHolderForAdapterPosition` will return null for every position and `row` will return null. In that case `assertTrue(row(page, "Officer") == null)` would pass for the wrong reason, while the mute tests fail on a null row. That failure is what I want, because it shows the page is broken for users. I should check that Robolectric gives the activity a display-sized window, so that a real layout can produce rows. A single 16 ms step per position might also be too little if a scroll needs more than one frame. If rows go missing, I'll look at that before changing the helper's contract.

Nothing outside this test changes. What the tests should pin down stays the same: an officer taps into the police page from the game room, the prompt and confirm dialogs open and close by tapping, a mute reaches the server, and a revoked reviewer or a departed target leads to no mute, with the page finishing in the departed case.